After opening the home search, tapping search on the hotel list shows the wrong page. It should show the hotel search's own page. The cause is that a leftover fragment from the earlier opening gets reused, so each search entry must show only the fragment its own caller set.

In onCreate, FragmentContainerActivity reads the static pendingFragment into a local and adds it to containerId if it is non-null. It never clears the field, so the fragment stays parked there after use. The caller is meant to set the field just before starting the activity. If some later opening does not set it, or the activity is recreated, the stale fragment comes back. The search container has the same kind of handoff. Its field is cleared only in onDestroy, which probably runs too late when the home search is still open underneath. That would explain why the hotel search picks up the home search's fragment.

The simplest fix is to null the field as soon as it is taken: right after copying it in FragmentContainerActivity, and right after adding it in SearchFragmentContainerActivity. The onDestroy clear can stay. The field comments should then say the value is cleared once taken.

A test should open the home search and then the hotel list's search button. It should check that the page is a MenuPage whose "type" argument is 1.